When a web page's script asks the app to share a particular link, choosing WeChat friend or WeChat timeline shares the web view's current page address instead of that link. WeChat should receive exactly the link the page named.

In the WeChat friend and WeChat timeline branches of the share menu, DxlWebView calls ShareHelper's shareToWeChatWithImage with getUrl(). That is the address loaded in the web view, not the link the script passed to share. When a page shares a different topic page, WeChat gets the wrong URL. The second argument to share, which reaches these branches as content, is the link the page wants shared. ShareHelper's shareToWeChat takes title and content without a separate URL, and probably builds the webpage object from content. So switching both WeChat branches to shareToWeChat(activity, null, title, content, isTimeline) carries the named link through. The image variant also fits poorly when the script passes an empty image URL. I still need to check what shareToWeChat does with content.

The test should replace ShareHelper's wxApi with a proxy that records sendReq. It should call share with a title, a distinct link and an empty image, then tap 微信好友 in the popup. It should assert that the WXWebpageObject's webpageUrl equals that link, not the current page.